In CommonCtrl.callServer, the value read from the optional "url" key is held in a local called `callback`. That name is wrong and misleads anyone reading the request path. The variable should be named for what it holds, and the behaviour must not change. This is part of a wider cleanup of misnamed locals and parameters across the SDK.

Right now callServer reads `paramObj.optString("url", null)` into a local named `callback`. It then passes that local as the first argument to `ApiClient.request`, along with the service, the data with `sid` overwritten from `SdkGlobals.sid`, and "core_4.1.4". Nothing in the method treats the value as a callback. The comment above it already calls it "url", and the name makes readers wonder whether some callback mechanism is involved. The plain fix is to rename the local to `url` to match the JSON key. I don't want to restructure anything or inline the call. The variable is declared before the try block, initialised to null, and assigned inside, so I keep that layout.

This is a rename only. A missing "url" key still passes null to `ApiClient.request`, and the JSONException handling stays the same. The other misnamed locals and parameters in the cleanup get the same kind of rename. No new test is needed. Existing tests of callServer, with and without "url", should still pass and show that the argument forwarded to `ApiClient.request` is the same as before.